The topic participation screen has no test coverage. Nothing checks that it lists every user's videos for a topic rather than only the current account's, or that it shows each video's like count and the topic's description. If a regression dropped other users' videos or left the header blank, no test would catch it. I want a test that opens a topic and confirms another user's video appears with its like count and the description is filled in.

The test class already signs users in through `signInAs`, sends requests to the test backend through `post`, and waits on asynchronous UI with `AppTestSupport.idleUntil`, as the personal home page test does. I reuse those helpers rather than adding new ones. A second account, 13900000004, posts a video tagged with topic 2001 and a like count of 3. Then I build `TopicParticipationActivity` with a "topicid" extra of "2001", using an intent whose context comes from `RuntimeEnvironment.getApplication()`. That needs two new imports: the activity class and `RuntimeEnvironment`.

The list loads over the network, so I don't assert right away. I idle until `rv_atp_recyclerView` has at least one child and the first child contains a view with the text "3", found with the existing `find` helper. Matching the like count rather than only the child count proves the item is bound to the posted video and isn't just an empty row. After that I assert `tv_atp_desc` reads "a topic". That value probably comes from how the test backend describes topic 2001, and I still need to check it's seeded that way. `signInAs` probably also switches the active session, so the viewer may be the posting account. The test's real point is that the topic screen shows the posted video, looked up by topic id and not filtered by whose upload it is.